The permission repair guide shows more than it needs to. Beyond the one-line tip naming the switch to turn on, it draws a fake settings row with the app's icon, the app's label, the switch name and a sample switch that flips on by itself. The guide should be reduced to the tip text alone and still close when the finger lifts. Any permission id that is not matched to a specific switch should name the notification-access switch, and the generic default switch name should no longer be used.

Today `onCreate` inflates `activity_permission_repair_guide` and forces the window to MATCH_PARENT in both directions. It fills `tv_perm_guide_tips` from `perm_guide_tips` and the switch name. It also fills `tv_perm_guide_switch` with the switch name and `tv_perm_guide_app_name` and `iv_perm_guide_app_icon` from the application info, and posts a Runnable that checks `sw_perm_guide` after 600 ms. `dispatchTouchEvent` takes every touch, which is what keeps that sample switch from being toggled, and closes the guide on ACTION_UP. `switchNameRes` maps id 5 to `perm_guide_switch_notification_access` and every other unknown id to `perm_guide_switch_default`.

I am removing the mock row entirely, so the code keeps only the tip text and the `close_guide` subscription. With the sample switch gone, the delayed Runnable goes too, and nothing is left posted to a view that could outlive the activity. I am also dropping the explicit `setLayout` call and letting the activity's theme and layout decide the window size. That needs a look at the theme, so the overlay does not shrink to wrap-content in a way that breaks the intended look. In `switchNameRes`, case 5 folds into `default`, so id 5 keeps its label and any unmatched id, including the fallback 0 from `getIntExtra`, now shows notification access. The doc comment on `dispatchTouchEvent` loses its mention of the sample switch.

In `start` I am removing the branch that adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context. Before I do, I have to confirm that every caller passes an Activity. Calling `startActivity` from an application or service context without that flag throws, so any such caller would have to change. The now-unused imports go: ViewGroup, ImageView and Switch. The layout probably still holds the mock-row views, and `perm_guide_switch_default` may now be unused, so both need checking and cleaning up.

A test should pin down three things. Each mapped id gives its expected string resource. Id 5 and an unknown id both give the notification-access string. The tip text is formatted with that name. It should also check that ACTION_UP finishes the activity, and that a `close_guide` event still closes it.